Dialog button handling is split across confusingly overlapping listener classes. In one place a `DialogClickHandler` handles the note-contents and repeat-info OK buttons, and a `DialogClickListener` handles the repeat-date picker. The preferences reset dialog uses another `DialogClickHandler` with the arguments in the opposite order. Each dialog button should be easy to trace to one clearly named listener, with no name reused for unrelated jobs. The dialogs should behave exactly as they do today.

Today the click handler wires dialogs to two different listener types. The note-contents dialog's OK button and the "RepeatDialogTitle" dialog's OK button use `DialogClickHandler(code, this)`. The regular/irregular repeat dialog uses `DialogClickListener(0)` for OK and `DialogClickListener(1)` for the single-choice date list. The preferences reset dialog uses a `DialogClickHandler(this, n)` with the arguments the other way round. Reading any of these means first working out which class and which numeric code is meant.

I'll make `DialogClickListener` the single listener for this file, and give it a two-argument form taking the code and an optional back-reference. The repeat-date dialog passes null because it needs no back-reference. The note and repeat-info dialogs pass `this`. The preferences side gets its own distinctly named listener, so the old name no longer means two things. I'm not just renaming in place because the argument orders disagree, which is exactly the confusion I want gone. `DialogClickListener` probably needs a new constructor and to take over the `DialogClickHandler` logic; that still needs a look.

The risky edge case is that codes now collide. `(0, this)` means the note dialog's OK, while `(0, null)` means the repeat dialog's OK. `(1, this)` is the repeat-info OK, while `(1, null)` is a date-list pick. The merged listener has to tell these apart, probably by whether the reference is null, and must never dereference it when it is null. Tests should pin down each path: the note OK, the repeat OK, a date pick (including when `dateLabels` is empty and the list is left out), the go-to-parent flow, and the preferences reset and cancel.